The custom views (the video texture view, the progress wheel and the payment WebView) carry constructors that nothing uses, and the video view keeps a FILL scale type that only repeats its default stretching. I want this dead code trimmed so the views are smaller and easier to read, with no change in behaviour.

Today TextureVideoView has three constructors, each calling init(). The view's ScaleType enum has FILL and CENTER_CROP, and the field defaults to FILL, which stretches the video over the whole view. These views are probably only inflated from layouts, so only the (Context, AttributeSet) constructor is needed. I'll keep that one and drop the rest, and do the same in ProgressWheel and AdvancedWebView, fixing the WebView's comment to say "constructor". Before that, I still need to check that nothing builds these views in code.

FILL only names the default, so I'll remove it and leave scaleType null by default. "No scale type" then means stretch, and I'll reword the enum's comment to say so. Any code that branches on scaleType must treat null as stretch, not as an error or a missed case, and nothing may still reference ScaleType.FILL. Tests should cover three things: inflating each view from XML still works, a video with no scale type set still fills the view, and CENTER_CROP still keeps the aspect ratio and crops.